The call log list decides between outgoing, incoming and missed by comparing against the bare numbers 1, 2 and 3, with a comment explaining what they mean. Readers have to trust that comment to know the mapping. The checks should say plainly which Android call types they mean, so the code documents itself and cannot quietly drift from the platform's values.

In CallLogsAdapter's binding code, the row's label and icon come from comparing calltype against 2, 1 and 3. A comment ties those numbers to the incoming, outgoing and missed types of Android's CallLog.Calls. The logic is correct, but the meaning sits only in the comment. I want to compare directly against CallLog.Calls.OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE. That needs an import of android.provider.CallLog. Once the names are in the code, the part of the comment that maps the numbers becomes redundant. I keep only the note that any other type falls into the else branch, which clears the text and icon a recycled row may hold.

This should change nothing at runtime. The platform constants have the values the literals had, and the branch order, strings and drawables stay as they are. I apply the same rename in ContactCallDetailAdapter so both adapters read alike. That adapter still has no else branch, and this change does not alter that. A test can bind rows with each of the three types plus one unknown value, and check that the label and icon match what the literals gave before.